The login screen and the database manager carry leftover noise that the compiler and lint keep flagging. There are redundant casts on view lookups and on the stored database handles, a boxed Long where a primitive is enough, and a Math.round call around what is already an integer division. Nothing is visibly broken for users, but the warnings bury real problems and make the code harder to read. The goal is a quieter, cleaner build with identical runtime behaviour.

In the login activity's setup, every findViewById result is cast explicitly to AutoCompleteTextView, EditText, TextView or Button. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so those casts do nothing. The field types stay as they are and drive the inference, so removing the casts keeps the same types and the same failure mode if a layout id ever points at the wrong widget. The timestamp from System.currentTimeMillis() is stored in a boxed Long, which adds autoboxing for no reason. I'll make it a primitive long. I still need to check that nothing later in that method relies on it being an object, such as a null check or an equals call.

The toast offset passes dm.heightPixels/7 into Math.round. Both operands are ints, so the division already truncates before Math.round sees it. The call converts the int to float and back again, and the value that reaches setGravity is the same as plain integer division. Dropping the call does not change where the toast appears. If rounding had ever been intended, that would need a float division, but changing that would alter behaviour, and I don't want that here.

The database manager has the same redundant cast in closeDatabase, where the map already holds SQLiteDatabase values. Other files probably carry similar warnings too. No new tests are needed. The existing login flow and database open/close behaviour should work exactly as before, and the build should simply produce fewer warnings.